The event class that ShareMessageSender posts at the start of a share is named ShareStartedEvent. It is really a general event whose type is picked by a numeric code, and code 6 is posted elsewhere with no connection to sharing. The misleading name should go, and every poster should use a name that says what the class is.

ShareMessageSender.share posts new ShareStartedEvent(0) before any work, so the event goes out even if building the link fails later. The class's own doc describes it as an event whose type is selected by a numeric code. Its constructor accepts any int, and the range is handled by getType. Tests like AdsLaunchTest and PreferenceStoresTest post the same class with code 6, and that has nothing to do with sharing. The name only suits one caller, so I'll rename the class to CodedGameEvent rather than split it into per-purpose subclasses. A code-driven type is the design getType already has.

The rename is mechanical. I need to move the class file, change its constructor name, and update imports and call sites in ShareMessageSender and the tests. The code values (0 here, 6 in tests) and the posting order stay the same, so behaviour shouldn't change. Other places probably need the same cleanup. These include ShowCreatePlaygroundEvent, ShowMainMenu, ItemPurchaseEvent, EventBus2 and GameEvent2, which have similarly unclear names. The existing tests should keep passing unchanged apart from the new name.